The pager adapter that drives the app's fixed 14-page pager takes its two constructor properties, the main activity and the layout inflater, under long, meaningless names. Every inflate call and every check of the activity's promo and ad fields has to spell them out, which makes the page-building code hard to read and review. I want those two properties to have short, plain names that say what they hold. The pager must behave exactly as it does now: the same layouts per page, the same promo-or-ad choice on the last page.

The adapter's constructor declares two `var` properties: one holding the `MainActivity` and one holding a `LayoutInflater`. Their names are unclear strings of characters with a type word stuck on the end. `instantiateItem` relies on both throughout. It first inflates `item_pager_text_2` as the default view. Then it re-inflates for position 0 (`item_pager_page0`), position 2 (`item_pager_page2`), and positions 1, 10, 11 and 12 (`item_pager_text`). On the last page it reads `promoText`, `promoSrc` and `promoUrl`, plus `startAppBanner` and `startAppAd`, from the activity.

Nothing is functionally wrong. The problem is that the names carry no meaning, so every line of that long `when` block is harder to scan than it should be. The fix is to rename the properties to `activity` and `layoutInflater` and update every use inside the class. That covers each `inflate` call, the null check on the three promo fields, the guarded `showAd()` call, the `contentDescription` assignment and the Picasso load. I also line up the second constructor parameter with the first, because the current indentation was set for the longer name.

I keep both parameters as `var` properties rather than turning them into plain constructor parameters or private vals. Tightening visibility would be a separate decision, and if anything outside the class reads or reassigns these properties, that would break. `layoutInflater` is not a member of `PagerAdapter`, so the new name does not shadow anything inherited. Inside the adapter it refers unambiguously to the injected inflater, not to the activity's own `getLayoutInflater`. The two are probably the same object in practice, but I don't rely on that.

Because these are public properties, the rename changes their names for any other code. I still need to check where `ViewPagerAdapter` is constructed, probably in `MainActivity`. If the call uses positional arguments, nothing changes. If it uses named arguments, or if anything touches the old property names directly, those places have to be updated in the same step. I also want to be sure no reflection or serialization depends on the property names, although that seems unlikely for a pager adapter.

The behavior must stay identical. That includes the odd parts. Positions that replace the view still inflate `item_pager_text_2` first and throw it away. `promoImageView` is still looked up twice. On the fallback last page, `showAd()` still runs whenever the page is instantiated and `startAppBanner` is non-null, even if the page is only being created as an off-screen neighbour. I leave all of this alone so the rename stays a pure rename and is easy to verify.

Since there is no behavioral change, the main check is that the project compiles and that existing behavior holds. A test around `instantiateItem` should confirm a few things. Position 0 and position 2 get their own layouts. Positions 1, 10, 11 and 12 show `p1text`, `p10text`, `p11text` and `p12text` in `textview_text`. When any of `promoText`, `promoSrc` or `promoUrl` is null, a position of 13 or more yields empty header and text fields, and `startAppAd.showAd()` is called only when `startAppBanner` is set. When all three are present, the promo layout is used and the image's content description equals `promoText`.